The math quiz base fragment, which every model fragment extends, no longer builds. It still depends on the old quiz activity base class and its setter-style player calls, on utilities and the audio helper from packages that have moved, and on getter-style question and quiz lookups on the view model. The host activity, the view model and the shared helpers are being reorganized, and the fragment has to compile against them again. Audio and video playback, autoplay, option handling and the load analytics event must behave as they do now. The model fragments build on this class, so it has to come first.

The fragment casts its host lazily to QuizMathActivityAbstract. It hands the audio player over through setAudioPlayer, forwards openFile, and routes title audio and video through a playFile overload that takes a player, a title flag and an optional callback. The video path also calls setPlayerView. For question data it calls getQuestionFromState() and getQuizFromState() on the view model. It reads extras with ExtrasReader.readExtras. It imports getAppContext and logFragmentEventWithBundle from a bare util package and AudioHelper from helper. All of that now points at things that have moved or been reshaped, so the class fails to compile and every model fragment fails with it.

The new host base is BaseMathAudioActivity. It exposes audioPlayer as a lateinit property, so I assign it directly and drop the setter. It has attachPlayerView in place of setPlayerView. It splits playback into playFile(file: File?) for a single file and playTitle(file, player, start, onDone) for titles. So openFile maps to playFile, and both playAudio and playVideo map to playTitle. Both methods now accept a nullable File, which matters because the AudioHelper overrides receive File? and I can pass them through without a null check. The isTitle argument goes in positionally, as it does today, but on the activity side that parameter is named start. I still need to check that its meaning matches what the fragment passes, without changing behaviour here.

I retype quizActivity instead of keeping an adapter to the old class. The model fragments are moving to the quizActivity and questionViewModel properties, dropping getQuizActivity(), and they call setButtonsEnabled on the new base. A shim would only keep the dead type around. The lazy cast means any activity that hosts these fragments has to extend BaseMathAudioActivity, or the first access throws. The hosting activities probably need a look.

On the view model, the lookups become the properties questionFromState and quizFromState. Extras are read with ExtrasReader.read, which is the same call Model39Fragment and Model41Fragment now make. The imports move to app.util.getAppContext, app.util.logFragmentEventWithBundle and app.audio.AudioHelper. logFragmentEventWithBundle no longer takes the fragment as its first argument. It is probably an extension on Fragment now, and its receiver resolution is worth confirming. Everything else in onViewCreated stays the same: the event, the "$this.onViewCreated()" label, the bundle keys, and the setupQuizView() call.

The autoplay logic in onResume keeps its exact semantics. A missing question or a missing "autoplay" extra gives true. Any value goes through toBoolean, so "yes" gives false. The shadowing local autoplay still only becomes true when a title audio with a non-empty fileId is handed to playAudio, and it still controls whether the progress indicator is hidden there. playAudio still reassigns the activity's audio player on every call, because onStart replaces the player instance. If I skip that, the activity ends up holding a released player. initPlayers does the same assignment.

Tests should pin the autoplay parsing: no question, no key, "true", "TRUE", "false" and "yes". They should check that playAudio re-registers the current player before calling playTitle, and that playVideo attaches the given view and the video player. They should confirm that openFile reaches playFile even with a null file. They should also assert that the load event still carries question_type_id, question_type, question_id, bundle_id, level, domain and school_year from the new properties.